The adapter for related car series rows, like its sibling list adapters, extends the quick-adapter base class and view holder through short, unclear names in a package path that does not match the library's published API. They should use the library's real public class names, so the code reads clearly and resolves against the dependency as declared.

Today RelatedCarSeriesAdapter extends b_2<Brand, c_2>, imported from com.chad.library.a.a. Its binding override takes a c_2 holder. These names say nothing about what they are, and the same pattern runs through HotBrandAdapter, TopMenuAdapter, AgencyAdapter2 and the other adapters. I am renaming the types, not reshaping the adapters. So I import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, change the generic parameters, and change the holder parameter type in the override.

I leave the override name a and the chained holder.a calls alone. Whether they still line up with what the renamed base class declares needs a check when building. The binding logic stays as it is: a null or empty price still shows "暂无报价". This adapter loads images through ImageConfig, so it needs no image-loader rename. Three of the sibling adapters do need one, from e_2 to Glide. A test should bind a Brand with an empty price and one with a real price and check the name and price text.